A freshly created database is missing tables and columns the app queries. The notices table and the geofence tables (geofence, its event and pending-record tables, enter_geofence, exited_geofence, status_to_gps) are not created when a new database is made. The geofence columns the code reads, such as record_key, mobile_unit_key and holding_until_depart, are missing too. The files table also lacks the mobile key column. On a new install, geofence and notice features fail with missing-table or missing-column errors. Separately, asking for the distinct review statuses of a form type without giving a status should return them across all statuses instead of failing.

Both subclasses, the normal and the cipher adapter, create tables in their onCreate, ending with the mobile table. The notices table and the geofence-related tables are not made there, though their create strings live in FileDbAdapter. They probably only come into being through some upgrade path, and that still needs a look. A database built from scratch therefore has no notices, geofence, geofence_event, geofence pending-record, enter_geofence, exited_geofence or status_to_gps tables. GeofenceMonitorService already reads record_key and holding_until_depart from geofence rows, and it should also read mobile_unit_key. Those reads fail on such a database.

I want one list of statements in FileDbAdapter that both onCreate methods run, not two copies of the SQL. So I make DATABASE_CREATE_NOTICES protected and add a GEOFENCE_TABLES array. Each subclass runs the notices create and then loops over the array after making the mobile table. The array holds the existing geofence, geofence event and pending-record create strings. Then it has alter statements adding record_key, mobile_unit_key, holding_until_depart and send_dispatch_after to geofence, and mobile_unit_key to geofence_event. Last come creates for enter_geofence, exited_geofence and status_to_gps with the columns their queries use.

Order matters: the alters must follow their creates. They only work if the existing create strings do not already declare those columns, and I need to check that, or SQLite rejects the duplicate column. Using alters instead of editing the create strings keeps the upgrade path, which may reuse those strings, unchanged. For the files table, FILES_ADDED_COLUMNS already lists columns added when the table is made. Appending KEY_MOBILE_KEY puts the mobile key there on a fresh database too.

The review-status query binds both type and status. When status is null, the null selection argument probably makes the query throw rather than match anything. A null status should mean any status. So I drop the status condition and pass only the type argument in that case. Distinct, grouping and ordering on review_status stay as they are, and the cursor still moves to its first row. Two smaller fixes go alongside. CommonUtils.getAppVersion should return an empty string when versionName is null, and GeofenceMonitorService should set the mobile unit key on the geofence info it builds.

A test should open a brand-new database through each adapter. It should insert and read back rows in notices, geofence (including mobile_unit_key, record_key and holding_until_depart), geofence_event, enter_geofence, exited_geofence and status_to_gps, and write the mobile key on a files row. Another test should store files rows of one type with different statuses and review statuses. It should then check that a null status returns each review status once, sorted, and that a given status still filters.